The accessor on SegmentedSprite that returns its Lives object is called getSegments, which misdescribes what it returns. Callers such as PlayerTank read as if they deal with sprite segments when they manage lives. The accessor should be named for the lives it exposes, with every caller updated and behaviour unchanged.

SegmentedSprite keeps a Lives field and returns it from getSegments. PlayerTank uses that accessor in four places. getNodeState returns it as the node's LivesHolder. The death branch of the update logic checks hasLives and calls loseLife before onReset. onPlaced resets the count with setLives((short) 1). Each call site reads as though it asks the bar for its segments, when it is really handling the tank's remaining lives. That mismatch is the whole problem. It also makes getNodeState look odd, since it returns "segments" where a LivesHolder is expected.

I am renaming the accessor to getLives rather than adding a second method. Keeping a getSegments alias would leave the misleading name available to new code. This is a pure rename with no change in logic, so the existing behaviour is what a test should pin down. A tank with lives left loses exactly one and resets, placement sets lives to 1, and getNodeState returns the same Lives instance the bar holds. Other classes that call getSegments probably exist and still need a search, or the build will break.